The restaurant review screen no longer builds against the restructured review module. The fragment still imports the card type, argument provider and view-action class from their old packages. It still sends the old action names and reads the card stream through a method call that the view model's state holder no longer exposes. The view model now sets up the restaurant from its id, name, source and access point, not from a section id and image. The screen needs to build again and keep its current behaviour: initial load, retry from the error summary, and paging as the user scrolls.

Today the fragment sends `InitializeWithExtras` with the merchant id, section id, name and image before it observes anything. It renders `uiState.cards()` as a `Resource<List<Card>>`. Tapping the error summary sends `RetryClicked`, and the next-page loader calls `fetchNextPage`, which wraps the page index in `PageData`. All of these refer to types and packages that have moved. `Card` now lives in `app.card.core`, `ArgsProvider` in `validation`, and `RestaurantReviewViewAction` in `app.restaurantreviews.presentation`, next to `RatingsViewModel`.

The view model is built around a new contract. `initRestaurant` takes the restaurant id, name, source and an `AccessPoint`. `fetchReviews` writes to `uiState.reviewsPage` directly, so that property is what the fragment has to observe. The view model also fills in the restaurant name from `uiState.restaurantName` when it maps each page, so the fragment no longer has to pass an image or section id. I'm switching the fragment to the new names: `Init`, `Reload` and `LoadPage`. The init call carries `args.merchantId`, `args.merchantName`, `args.source` and `args.accessPoint`. I still need to check that the argument class really exposes `source` and `accessPoint`, and that their types match what `Init` expects. That class probably changes in the same effort.

I'm adapting the fragment instead of keeping the old action names as aliases inside the view-action class. The view model's `when` over actions should stay exhaustive over one set of names, and duplicate actions would just be dead variants. Keeping a `cards()` accessor on `RatingsViewModel` next to `reviewsPage` would likewise give two entry points to the same LiveData.

The order has to hold. `Init` is still dispatched before `bindLifecycleOwner` and the observation, so the first state the fragment sees reflects the merchant. In `renderState`, the error branch still hides the list without clearing its items, so a `Reload` after an error can bring back the same adapter contents. Loading is set synchronously in `fetchReviews`, while success and error are posted. The fragment therefore sees loading first, even for later pages, and I leave `renderState` as it is. I'm also updating the two comments that name the old actions, so they point to `LoadPage` and `Reload`.

A test should pin down a few things. Creating the fragment with arguments dispatches `Init` carrying the id, name, source and access point, and it does so before the first render. Clicking `errorState.summaryView` dispatches `Reload`. The next-page loader's callback dispatches `LoadPage` with exactly the index it receives. Pushing success, loading and error values into `reviewsPage` should toggle `loading`, `list` and the error state as before. An empty success list should not overwrite the adapter's items.